After a user picks a province-specific lottery in the tools screen, the province label is replaced by the full lottery name (e.g. "山东11选5") instead of still showing the province ("山东"). The label should keep showing the province. The full lottery name must still reach the recent-award screen opened from the helper popup.

Today, clicking the first province item sets the current lottery to id 22 and writes the lottery name "山东11选5" into tv_province_show. That label is a province selector, so it should read "山东", the same as before the click. The name is probably being reused both for display and as the value later handed to the recent-awards screen. That is why simply writing the province text would break the screen that needs the lottery name.

I will keep the label showing the province. When the user opens the helper via img_helper and taps tv_award_recent in the popup, the full lottery name should come from the current lottery and not from the label. The launch code there probably needs adjusting. The test should pin down two things after selection: the label reads "山东", and the next started activity carries "山东11选5" in its "lot_name" extra, while the lot id stays 22.